The table-building code in SongTable uses local names that say nothing about what they hold. Generic TextViews that show an effect or a duration are called "variation", and row layout parameters are called "tl3". These names look copied from the monster detail screen, where a "variation" note row really exists. They mislead anyone reading the song table code. The locals should be renamed so that each name says what the object is, and the screen must look and behave exactly as it does now. This is purely a readability cleanup, done alongside similar tidying in the other table screens.

In SongTable, the loop over song.getOrderedNotes() builds an ImageView per note and gives it a TableRow.LayoutParams named tl3. Both loadEffect and loadDuration create a TextView named variation, give it the same MATCH_PARENT/MATCH_PARENT params (also tl3), set white text at textSize, and add it to the row. loadDuration fills in " effectDuration/maestroDuration " only when effectDuration is greater than 0 and otherwise leaves the text empty. The names are the problem. "variation" only makes sense in LargeMonsterDetailFragment, where the TextView really is a damage-variation note. "tl3" carries no meaning anywhere.

I'll rename the TextView to textview, which matches the name LargeMonsterDetailFragment already uses for its generic cells. I'll rename the params to row_params, since they are the layout parameters for a cell in a TableRow. I considered pulling the repeated TextView setup in loadEffect and loadDuration into a shared helper, because the code clearly invites that. I'm holding off for now. A helper changes structure, not just names, and I want this change to be a plain rename. It touches only locals inside three methods. Nothing outside those methods refers to them, so no callers or signatures move. The related files get the same treatment in parallel: QuestTable's header locals, the row and variation-row names in LargeMonsterDetailFragment, and the parameter names in LargeMonster and Carve.

There are no behaviour edge cases, but I need to make sure every use is renamed consistently inside each method, so nothing still points at a dropped name and the build compiles. I also need to keep the empty-note and non-positive-duration paths intact, because they still add a view and keep the columns aligned. A test here would only confirm that the rendered rows are unchanged: the same number of cells per row, and the same duration text for positive and zero durations.